The page counter in the image preview screen ("2/4" and the like) is set in three places, each time by building a StringBuilder by hand. The onPageSelected parameter is also called arg0. This is harder to read than it needs to be. I'd like the counter code simplified and the parameter given a meaningful name. The counter text shown to users must stay exactly the same.

PreviewActivity sets the counter in three places: before the initial setCurrentItem when position > -1, after an item is removed, and in onPageSelected. Each one appends position + 1, "/", and list.size() to a new StringBuilder and passes the builder straight to setText. That works because setText takes a CharSequence. Plain string concatenation gives identical text, and it is shorter and easier to read. Javac compiles it to a similar builder anyway, so nothing is gained by writing it out. I'm keeping the addition in parentheses so position + 1 is evaluated numerically before concatenation. Without them the result would still be "1/n", since + groups left to right.

I'm renaming arg0 to position in onPageSelected, since it is the selected page index. This doesn't clash with anything: it is a method parameter, and the other uses of position are elsewhere in the class. The "1/" + list.size() fallback branch is already concatenation, so I leave it alone.

The same kind of tidy-up fits nearby code. ProductActivity's is_sale param can use String.valueOf, its sale menu item should be named saleItem rather than deleteItem, and its onItemClick parameter typo positon should be position. A quick check should confirm that the counter still reads "1/n" on the first page and updates correctly after a removal.